The topic lists show stale content after the list changes. A row reused for a topic without a lecturer still shows the previous lecturer's name. A free sale topic can still show a struck-through price and countdown from another topic. The "no more content" footer can still open whatever topic that row last held. When pulling up for more fails because the network is down, pulling again should bring the page that failed. After returning to the sale list, it should start again from its first page and still page on. Each row must show only its own topic.

In SaleTopicListAdapter, onBindViewHolder sets the subtitle only when getLecturerName() is non-empty, and the free-price branch only sets the "free" text and colour. So a recycled holder keeps the lecturer name, the sale price and the sale time from whatever it showed last. The footer branch hides rl_normal and shows fl_nomore, but it leaves the itemView click listener alone. That listener still opens the topic the row showed before. setData clears mDataList but not isFootShow, so a shorter list that replaces a longer one can treat its last row as a footer from the earlier state. The root cause is the same in each case. Binding is additive: it writes fields when there is something to write and never clears them.

The fix is to give every conditional write an else that resets the view. The subtitle gets empty text when there is no name. The free branch hides tv_salePrice and tv_saleTime. The footer branch removes the click listener, and setData resets isFootShow. I prefer this to guarding with notifyItemChanged or turning off recycling. Recycling is what RecyclerView is for, and the bug lives in bind, so bind should state the full visual state of a row. The other list adapters probably follow the same "set only if present" pattern for lecturer names. The plain topic list and my-topics list still need a look for the same reset.

The load-more retry is less clear from the adapter alone. The activities probably advance their page counter before the request finishes. A failed request would then make the next pull skip a page. Wherever that counter lives, it should move only on success. The sale list's resume path also needs checking so that it reloads from the first page and resets paging state, not just the rows.

The tests have to force reuse on purpose. In the sign-in reload test I give T1 no lecturer and T2 onward "Lee"/"Dr", so a row that held one shape gets the other after the reload. The T2 row must then read "Lee-Dr". For the sale list I load ten paid sale topics with a lecturer. Then I refresh against a new server that returns a single free topic with only a title. Row 0 must read "F", "-Dr", "免费" and must not contain "￥50.00". Row 1 must be the "没有更多内容了" footer, and clicking it must open nothing. In my-topics, T11 carries Lee. After that I buy T12, which has no lecturer, and refresh. T12 lands in row 0 and must read exactly "[T12, 更新0/0, 已完成 0%]".

For the retry, a helper loads the first ten rows. It then points Urls.SERVER_ADDR at a local port where nothing listens, pulls up, and waits until net_error_rl is visible. Then it restores the address, idles the main looper 1500 ms so the footer closes, pulls again, and expects 13 rows. I run it on the plain topic list, on MyTopicListActivity after buying twelve topics, and on the sale list. On the sale list I keep the ActivityController so I can pause and resume. After that the first row must be T13 again, and one more pull-up must reach 13 rows.

Edge cases worth noting are the free topic that has a lecturerTitle but no lecturerName, which should show "-Dr" without a leftover name, and a footer row that used to be a normal row. The failure test touches the global SERVER_ADDR, so it must restore the address before asserting. Otherwise later tests would break.